Robolectric tests run on a simulated screen of 960x540 dp, landscape, mdpi. At that size the game view may place its hand, tickets, deck and card pile partly off screen. Tests need a screen large enough to hold all of these, and a test should pin that down.

Today OutOfGameWalkTest, the LaunchedApp base and another JOGL-runner test all declare the qualifiers "w960dp-h540dp-land-mdpi". The UI probably lays its controls out against that size. Controls that lie partly or fully outside the view still get laid out and touched in tests, so these tests prove little about what a player actually sees. I set every test class to "w1536dp-h1152dp-land-mdpi", keeping landscape and mdpi. I do not shrink or reflow the layout for small screens, because the tests should model the display we target and not a cramped one. The qualifiers have to match in all three classes. Otherwise some tests run at one size and some at another, and their results would not agree.

In GameStatePerformersTest, after appGame() starts the "us" map, I check with containsRectangle that the bounds of view.getBounds() hold the bounds of "player", "tickets", "deck" and "train.cards.pile". That check should fail at the old size if the layout really overflowed there.